Two places in AppStart print the same screen dump: a "===" header with the activity's simple class name, followed by the decor view tree. The logic is duplicated, so the two copies can drift apart. I want one shared way of dumping a screen, with identical output from both places.

Right now there are two call sites. One is the branch that runs when there is no next activity to start. The other is the method that builds an activity from an intent with Robolectric, calls setup, and runs the started services. Each prints "=== " plus a class name and then calls print on the decor view. The first takes the name from activity.getClass().getSimpleName(). The second uses cls.getSimpleName(), where cls is the class resolved and narrowed with asSubclass(Activity.class), and the activity is built from that same class. So the names should match, and taking the name from the activity instance in both places keeps the output the same.

I'm moving the two lines into a private static helper that takes the Activity, and calling it from both spots. In the second method the dump still happens after runStartedServices and before the return, so the order stays as it is. A test can capture stdout for both paths and check that the header and the view tree are unchanged.